The generated binding classes, such as ItemEngagementBinding, call base-class helpers named `i` and `m` from their deprecated `bind` and `inflate` methods. These names are unclear, so readers cannot tell what runs. The calls should use the readable `ViewDataBinding` helper names, with behaviour unchanged.

Today the deprecated `bind(View, Object)` in ItemEngagementBinding returns a cast of `i(component, view, R.layout.item_engagement)`. Both `inflate` overloads that take a component return a cast of `m(inflater, R.layout.item_engagement, root, attachToRoot, component)`, and the shorter one passes null and false for root and attach. The names `i` and `m` are unclear. I read them as the `ViewDataBinding` helpers for binding an existing view and for inflating a layout, which are probably `bind(Object, View, int)` and `inflateInternal(...)`. I need to confirm that against the base class before I rely on it. The fix is to call those names with the same arguments and in the same order. I will keep the calls unqualified here, as they are now. The three-argument `bind` call cannot match the class's own one- or two-argument `bind` overloads, so it still resolves to the inherited helper.

The same edit applies to the other generated bindings, including ItemMedia, ItemDeleted, ItemMyStories, the insights viewers, FragmentImages and ActivityLogin. In FragmentImages and ActivityLogin the calls are qualified with `ViewDataBinding`. A test should check that each deprecated `bind` and `inflate` still returns the right binding type for its layout. It should also check that `root` and `attachToRoot` reach the helper unchanged.